The notification code gates PendingIntent mutability on a bare API level, 31, instead of the named platform constant. This makes it harder to see which Android release the check means. The wanted outcome is the same behaviour with the intent self-evident, matching the rest of the codebase's cleanup of magic numbers.

In AndroidNotificationFactory, pendingFlags is chosen by comparing Build.VERSION.SDK_INT to the literal 31. The comment above it explains that from API 31 a PendingIntent must declare its mutability. When the check holds, the code combines FLAG_MUTABLE with FLAG_UPDATE_CURRENT. Otherwise it uses FLAG_UPDATE_CURRENT alone. The logic is correct. The raw number is the only problem, because a reader has to know that 31 means Android 12. I'll swap it for Build.VERSION_CODES.S, which is the constant for level 31, so the behaviour does not change. The same cleanup is going into WorkSchedulerImpl, where 33 becomes TIRAMISU, and into the MyNews observer, where 0 and 8 become View.VISIBLE and View.GONE.

I'm deliberately leaving the flags and the comparison operator as they are. Whether FLAG_MUTABLE is the right choice is a separate question and not part of this change. The intent copy and the data Uri handling also stay as they are. A test, if one exists, only needs to confirm that on level 31 and above the flags include FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, and that below 31 they are FLAG_UPDATE_CURRENT alone.